The colour-picker screen is hard to read and maintain. Its local names (b1, v, l, t2, i, handler2) say nothing about what they hold, so every edit means re-reading the method to work out which object is the title builder, the layout or the badge. The screen also reaches into the single-layer select fragment only to cast the first colour row before marking it selected, which ties two unrelated screens together. I want the code to read clearly and the link to the other fragment gone. The screen's behaviour must stay exactly as it is now.

Today the fragment builds its title through a TitleViewBuilder called b1 and inflates fm_select_color into a view called v. It wraps both in a RefreshLoadLayout called l and turns the title line on. The list setup returns early when control.getData() is null or empty. Otherwise it marks the first row selected, builds an ArrayAdapter of SimpleControl rows, fills it from the control's data, and posts a delayed message to handler2. That handler simulates a click on the first child once the ListView has laid out its rows. In each row, a TextView called t2 shows how many sub-items are selected and is hidden when the count is zero. The click listener loops over every row with a variable i to clear the selection, then selects the tapped row.

None of this is wrong in behaviour, but the names get in the way. Sibling fragments are getting the same treatment in this pass. DangKouAdd moves to titleViewBuilder and refreshLoadLayout, so I use those same two names here to keep createContentView consistent across screens. v becomes content, because it is the body handed to the layout. t2 becomes countView, since it is the selected-count badge. The loop variable becomes row in both places it appears, the initial clear and the click handler. handler2 becomes firstRowClickHandler, which says what its message does.

The one non-rename is the first-row selection. It currently casts control.getData().get(0) to MonoLayerSelectFragment.StyleControl only to call setSelected(true). The elements of control.getData() are already iterated as BaseSelect elsewhere in this class, and setSelected is called on them directly. So the cast adds nothing the element type does not already give. It also couples this screen to another fragment's inner type. If a row is a plain SimpleControl rather than that subtype, the cast probably throws at runtime, though I still need to check what StyleControl actually extends. I call setSelected on the element directly and drop the MonoLayerSelectFragment import. I keep the unchecked cast in adapter.addAll as it is, because changing the adapter's element type is a separate question.

Edge cases stay where they are. The null-or-empty guard still runs before anything touches index 0, so removing the cast does not expose an empty-list access. The 100 ms delay and the handler's behaviour of dropping the message when no child exists yet are unchanged. The retry gap remains, but this pass does not change that behaviour. The badge still reads SimpleSelect.getSelected(item.getData()).size() and still toggles between VISIBLE and GONE on the same condition. The null-control path in the earlier method still finishes the activity and shows the "参数错误" toast; only the loop variable name changes there.

Beyond this file, I should search for any other use of MonoLayerSelectFragment.StyleControl that only casts to reach setSelected, in case the same cleanup applies. I should also confirm nothing outside this class refers to handler2, although as a private field it should not. The other fragments in this sweep rename locals the same way, and the names should match across them.

A test should pin down that behaviour is unchanged. After setup with a non-empty list, the first row reports isSelected() true. Tapping any row leaves exactly one row selected and loads that row's items into the select card. The count badge shows the number of selected sub-items and is hidden at zero. An empty or null data list sets no adapter and sends no message. A case with rows that are plain SimpleControl instances would show that first-row selection no longer depends on the StyleControl type.